The sprite helper's plain draw method is called `drawImage2`. The "2" suffix suggests a second variant that doesn't exist, which makes the drawing code harder to read. It should be called `drawImage`, matching `Graphics.drawImage`, and the title screen animation should keep drawing exactly as it does now.

In this title-screen animation, `loader` is probably a `SpriteImage`. Phases 0, 1 and 2 each draw it with `loader.drawImage2(g, imageX, imageY, Graphics.LEFT|Graphics.TOP)`. That method only guards against a null image and then forwards to `g.drawImage`. The "2" carries no meaning. I'm renaming the method on `SpriteImage` to `drawImage`, so every caller has to move with it, and these three call sites are the ones in this file.

I'm renaming rather than keeping the old name as an alias, because two names for one behaviour would just add to the confusion. A plain `drawImage` on `SpriteImage` doesn't clash with `Graphics.drawImage`, since callers reach it through the sprite object. The arguments and anchor stay the same, so the animation's phase transitions and positions are unchanged. Callers in other classes, such as the battle canvases' `drawFrame`, `vsSprite` and `portraitSprite`, also need updating, and I still need to check for any remaining `drawImage2` references. The build compiling is the main check. A visual run through all three animation phases should show the same output.